When the bulk endpoint returns a 400 whose error body isn't a recognizable bad-request payload, the fallback that reads the server's date from the error body doesn't work. The body has already been consumed by the first parsing attempt. The fallback should see the full error body so the server "now" time can still be recovered.

In the 400 case, the handler builds a Retrofit converter and converts `response.errorBody()` into a `BulkBadRequest`. If that throws, it logs the exception and calls `handleErrorBody(response, requestDateFormat)` with the same response. An OkHttp `ResponseBody` is a one-shot stream, so the converter has probably already drained it. When `handleErrorBody` reads it again, it gets nothing or an exception, and the date fallback silently fails. I'll read the bytes once up front, then give the converter a fresh `ResponseBody` built from them with the original content type. I could have `handleErrorBody` take a string or bytes instead, but that touches another method's signature.

In the catch path I'll rebuild a `Response.error` from the same bytes and `response.raw()` and pass that to `handleErrorBody`. If reading the bytes is what failed, `errorBytes` stays null and I fall back to the original response, as today. A test should send a 400 with a non-`BulkBadRequest` body that `handleErrorBody` can parse, and check that the date handling still runs.